The feedback list screen no longer fits the code around it. It configures its adapter and load-more module through short, unclear members, reads the feedback list from a view model property under an old name, refers to the swipe-refresh view by an old binding name, and treats the view model's suspend `loadList` as if it returned a flow. The screen should again show the feedback list with its empty view, item animation, pull-to-refresh and paged load-more, the same way the blacklist screen does, so that it builds and behaves like the other list screens.

Right now `FeedbackListFragment` sets up `FeedbackAdapter` with calls whose meaning is unclear: `n(EmptyView(...))`, `g = true` and `e = true` on the adapter, and `j = 4`, `h = true` and `i = false` on `loadMoreModule`. It pushes data with `o(it)`. In the blacklist activity the same `j`/`h`/`i` triple becomes `preLoadNumber = 4`, `isAutoLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false`, and `o(it)` becomes `setList(it)`, so I can map those names directly. For the adapter-level members, the empty-view argument tells me `n` is `setEmptyView`, which makes `g = true` most likely `isUseEmpty` and `e = true` most likely `animationEnable`. I'll check those two against the adapter library before relying on them.

The fragment also observes `feedbacksViewModel.listLiveData`, but `FeedbacksViewModel` fills and notifies `listData` (via `refreshLiveData`), so both the observer in `initData` and the image-preview filter in `onClickImg` must read `listData`. The binding's refresh view is reached as `swipeRefreshLayout`; the view binding now exposes `refreshLayout`, and that name is used both where the refresh listener is attached and where the view is handed to `RefreshLoadMoreObserver`.

The main breakage is in `loadData`. `FeedbacksViewModel.loadList(isRefresh)` is a suspend function that returns a `BaseResponse<FeedbackResp>`. Calling `.asLiveData()` on it directly can't work. I could change the view model to return a flow, but the blacklist screen already sends its request through `Api.requestByFlow`, so I'll do the same here. I'll pass a lambda that calls `loadList` and give explicit type arguments for `requestByFlow` and `RefreshLoadMoreObserver`, because the observer's generic type can't be inferred from the lambda. I still need to confirm that the nullable `FeedbackResp?` on the flow side matches the non-null type argument on the observer side. Keeping `viewLifecycleOwner` as the owner means each observer still goes away when the view is destroyed.

Behaviour should stay the same otherwise. The first load is still a refresh, and `loadData(true)` runs even if `isLoading` is already true. A refresh clears old items and requests page 1 with 20 items per page. A test should check that the first load fills the adapter through `setList`, and that the empty view appears when there are no items. It should also check that load-more does not start when the list does not fill a page, that pull-to-refresh resets to page 1 without duplicating items, and that tapping an image previews every feedback image that has an `attrUrl`.